The main activity relies on helpers and types with short, unclear names (for example `O3.f_2`, `b4.a_2`, `c4.i_2`, `j4.m_2.t`, `r2.a_2.p`). Several sibling classes, such as the secret store bridge, the approval screen and the app lock callbacks, rely on the same helpers. Nobody reading the code can tell what these do without tracing them.

The activity should express the same behaviour through the Kotlin standard library's public API. That covers lazy holders, function objects, blank-string checks and set construction. It should stay in step with the sibling classes, and launch handling, sharing, theming and the app lock must behave exactly as they do now.

Today `MainActivity` keeps `sharedFilesHolder`, `sharedLinksHolder` and `appLockHolder` as `O3.f_2` instances. Each is built from an inner initializer class that extends `c4.i_2`, implements `b4.a_2` and overrides `a()` to construct a `SharedFilesBridge`, `SharedLinksBridge` or `AppLock`. Callers reach the object through `.a()`. `onCreate` takes `E_2.l` as a `b4.l_2` and calls `.i(resources)` twice to decide on dark mode. The approval branch of `handleLaunchIntent` uses `j4.m_2.t` to discard a blank `galralix_approval` extra. The share-to-library shortcut builds its category set with `r2.a_2.p`.

None of these names says what it does. From the way they are used, they behave like a lazy value, a zero-argument function, a one-argument function, a blank-string test and a single-element set. The Kotlin standard library offers exactly those under readable names. So I mean to use `Lazy` with `LazyKt.lazy`, `Function0` and `Lambda` with `invoke()`, `Function1.invoke`, `StringsKt.isBlank` and `SetsKt.setOf`.

I could write plain Java equivalents instead, such as a `Supplier` plus a hand-rolled lazy holder. That does not fit what the surrounding code expects. `E_2.l` is handed straight to the `F_2` constructor, so its type is set outside this class. The sibling classes also pass these function objects and results around, for instance as `Unit.INSTANCE` returns and `Pair` outcomes in `SecretStoreBridge` and `ApprovalActivity`. Moving everything onto the same library types keeps the classes compatible. Those other classes need the matching rename: their initializer and callback classes become `Lambda`/`Function0` with `invoke()`, and their `j4.a_2.a` charset and `O3.i_2.a` unit values change too. I still need to check that `E_2.l`'s declared type and `F_2`'s parameter line up with `Function1`.

The edge cases are about keeping behaviour identical. `LazyKt.lazy(Function0)` is synchronized and runs its initializer at most once. I still need to look at whether `O3.f_2` was also synchronized; it probably was. Either way, each bridge and the `AppLock` must still be created once and shared. `onWebViewCreate` assigns `webView` on the bridge and then registers that same object as a JavaScript interface, and `getAppLock()` must keep returning that same instance. For the approval extra, null and whitespace-only values must both still collapse to null so the intent is not treated as handled. `isBlank` counts whitespace-only strings as blank, which is the meaning the old check is used for here. The single category string is copied into an `s.g_2` set afterwards, so the set type returned by `setOf` does not matter. The `(Boolean)` cast on the detector result stays as it is.

The Kotlin standard library must be on the compile classpath for this module. Every other class that still refers to the old short names needs updating in the same step, or the build will not link. The JavaScript interface names and the shortcut label and icon stay untouched.

A test should pin down a few things. Repeated calls to `getAppLock()` return one instance, and the shared-files and shared-links bridges are the same objects across `onCreate`, `onNewIntent` and `onWebViewCreate`. Each initializer runs once. An intent whose `galralix_approval` extra is empty or only spaces falls through to the link and file handlers. The pinned shortcut carries exactly the one `SHARE_TO_LIBRARY` category. It would also help to check that dark-mode detection still picks the same system bar style for light and dark resources.